ProductFragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when it comes back from the back stack. The pager in the rebuilt view stays empty because the tab pages were already made once. Separately, if the user-info request answers after the view is gone, the callback still tries to build the tabs against a view that no longer exists, which can crash. A rebuilt view should get its tabs back. A request still in flight when the view goes away should not call back into the page.

Today initData fires PersonalCenterUtil.getUserInfo for the stored user id and subscribes an anonymous CommonObserver. Both its success and failure paths end in initPage. initPage rewrites the two labels in tabList, and only when fragments is empty does it create the ProductListFragment and StoreCommentFragment, build a BaseFragmentAdapter, and attach it to view_pager. The fragments list is a property of the fragment, not of the view, so it outlives onDestroyView. When a new view is inflated and the request answers again, fragments is no longer empty. The new ViewPager never gets an adapter, and the labels are written into a tabList that nothing in that view shows.

The adapter's presence on the current view is the real signal for "this view still needs its tabs", so I'll gate the adapter setup on requireView().view_pager.adapter being null. Inside that, I keep the existing fragments.isEmpty() check, so the child pages are still created only once and are reused on later views. Clearing fragments on destroy and rebuilding them would be the other obvious route. But that would throw away the child pages' state, and it would also change which userId they carry. The current comment notes they keep the id from the first call, even a null one from the failure path, and I am not trying to change that here. Later calls on the same view still only rewrite labels, because the adapter is already set.

The second problem is the callback itself. initPage calls requireView(), which throws once the view is destroyed, and nothing cancels the subscription. I'll switch subscribe to subscribeWith so the observer comes back as a handle. I'll hold it as a CommonObserver<*> and dispose it in onDestroyView. That relies on CommonObserver being disposable, which it probably is through a DisposableObserver-style base; I should confirm that before relying on it. The same pattern is going into UserProductFragment, UserCollectFragment, HomeRecommendFragment and ShopFragment, so the fragments stay consistent. The holder is nullable because no request is made when there is no stored user id.

Edge cases: with no user id, nothing is requested and dispose on a null holder is skipped. Disposing an observer that already finished should be harmless. Whether initData runs again for the rebuilt view depends on BaseFragment, and that still needs a look, since the adapter fix only helps if initPage is reached for the new view. The failure path still builds tabs with counts of 0.

A test should recreate the view, for example by detaching and re-attaching or replacing and popping the back stack. It should then assert that the new view_pager has an adapter with two pages and current labels, and that the child fragment instances are the same as before. A second test should destroy the view before a delayed user-info response arrives and check that nothing crashes and initPage is not run.